When Bluetooth is switched off while devices are connected, the manager does not reliably tell each connected device that it has been disconnected, so device objects can be left thinking they are still connected. Turning Bluetooth off can also crash the app while the scan is being stopped. Both need fixing so a power-off is handled cleanly and every previously known device is notified.

In the adapter state receiver, a STATUS_POWEROFF status calls stopScan() and later posts message 3 to the handler. The handler then loops over the live devices field and calls handleDisconnect on each entry. Because that loop runs later on the handler's thread, it sees whatever devices holds at that moment, not what was connected when power went off. The power-off branch probably empties or changes the list in between, so some or all devices never get the callback. I will take a copy of devices at the top of the receiver, before the power-off branch runs, and send it as msg.obj. The handler will loop over that copy. This is better than leaving devices untouched until the handler runs, because other code probably expects the list to be cleared right away.

The second problem is in stopScan. On API 21 and above, getBluetoothLeScanner() returns null once the adapter is off, so calling stopScan on it throws. I will check the scanner for null first. A test should turn the adapter off with several connected devices and check that each one gets handleDisconnect exactly once, and that no exception is thrown.